Screens built on AppScreen have no common way to reload their list, and each one drops its event subscriptions (or fails to) in its own way. When a screen's view model is cleared, subscriptions can outlive it. The goal is a uniform reload entry point and cleanup that always runs on clearing.

Right now AppScreen extends StatusViewModel and, apart from its constructor (which builds a ListState and does not keep it), gives subclasses nothing to hook into. Screens probably each name their reload and teardown differently. I count reset/reload for reloading and unregister/release/dispose/detach for dropping subscriptions. Nothing calls the teardown when the view model goes away, which is the likely cause of leaked subscriptions.

I'm adding empty, overridable methods under every one of those names so existing subclasses keep compiling and their overrides become real hooks. I'm also overriding onCleared to call super first and then every teardown variant. Calling all four, instead of picking one canonical name, avoids having to rename every screen right now. Since the defaults are empty, a screen that overrides only one still gets correct cleanup. Subclasses that already tear down in their own onCleared will need a look for double work. A test should clear an AppScreen subclass and check that its overridden teardown method runs exactly once.